The wire transfer upload screen can crash if an upload fails after the user has left the screen. Separately, when the reference number shows a validation error, the text the user typed does not stay visibly in the field. Failed uploads should be handled without a crash, and the entered reference should remain shown alongside the error.

The upload callback's onError calls requireContext() to show a toast, then hideProgress(). The callback can fire asynchronously after the fragment is detached or its view is destroyed. When that happens, requireContext() throws and the touch-up work on a dead view is pointless. I'll return early when the fragment isn't added or view is null. That matches the lifecycle check the rest of the fragment probably relies on, and it is less intrusive than cancelling the transfer listener. I still need to look at whether the success and progress callbacks need the same guard.

In the reference-number error branch, the code sets uploadReferenceNumberError.text and calls clearFocus(). The entered value then apparently isn't kept visible in the field. I'll read the current text of uploadReferenceNumber and, if it isn't null or empty, set it back on the field. An empty field stays untouched, so no blank text is forced in. Focus moves on through focusSearch(View.FOCUS_DOWN) as before. A test should fire onError after the fragment's view is destroyed and expect no crash. It should also trigger the reference error with text entered and check that both the text and the error message stay visible.